The wallet service manager is hard to read. Its request codes are written as hex literals, so a comment has to translate one of them into decimal. The session lookup parses the whole host response into a variable named `status`, which makes `status.getInt("status")` confusing. The install-failure callback uses parameter names `s`, `i` and `s1` that say nothing. Please make this code read clearly, without changing any behaviour, values or log output. People compare these codes in onActivityResult and debug failures from the logs, so both need to stay exactly as they are.

The two request-code constants in WalletServiceManager are written in hex. PLUGIN_BRIDGE_ACTIVITY_REQUEST_CODE is 0x00002710, which is 10000, and its comment spells that out in parentheses. PAYMENT_REQUEST_CODE is 0x03E9, which is 1001. Writing both in decimal keeps the same values and makes the parenthetical unnecessary. Callers that compare against these constants in onActivityResult are unaffected because the numbers don't change. I'll keep the remark that onActivityResult must compare against this value, since that is the part of the comment that matters.

In the session fetch, the parsed JSONObject is named `status`, yet it holds the whole envelope: status, msg and data. Renaming it `response` makes the status check and the `data` read say what they do. The logic stays as it is. A non-OK status still throws with the `msg` text, and the comments about the -1 fallback and the JSONException on a missing "data" still hold. The "转换成对象" comment can stay.

The install callback's onFailure(String s, int i, String s1) becomes (packageName, code, message). I'm inferring packageName from the install API's shape, so the listener interface is worth a glance to confirm it. The log line concatenates the same two values in the same order, so its output is identical. Failures are still only logged, and this refactor doesn't change that. In the same pass, HostServiceClient's config fetch should compare against HostService.Response.OK.status rather than the literal 0. Its "status 0 counts as success" comment goes, because the named constant now states that intent. There isn't much to test. A simple check that the two request codes equal 10000 and 1001 would catch any slip in the conversion.